The "my coupons" screen is not wired up: its action type does not open it, and the loading code still goes through the old filtered-list accessors. Opening the action should show the user's coupons, with an empty message when there are none.

Right now LoadCouponsTask, on a successful response, stores couponsResponse.coupons through MyCouponActivity.setFilteredCoupons and then checks getFilteredCoupons for null or size zero. Based on that check it posts either ShowCouponListRunnable or ShowEmptyCouponsRunnable. The MyCouponActivity I'm building keeps its list in a single field, coupons. It is a plain ArrayList that is replaced on every load and never filtered, so the "filtered" naming no longer fits. I'll use getCoupons and setCoupons, and ShowCouponListRunnable must feed getCoupons to CouponListAdapter as well. Otherwise the task and the adapter would read different lists.

The replace-not-append behaviour stays the same, and a null list still falls through to the empty runnable. ActionLauncher gets a TYPE_MY_COUPONS case that starts the activity with the ActionItem extra, adding NEW_TASK when the context is not an Activity. A test should check two things: a successful response with coupons shows the list, and a null or empty response shows the empty view.